The programs tab in ProgramsTabFragment no longer compiles against the updated workout card code. The listener interface for workout cards now takes a card type parameter, and the content view model's item-update events can carry null. The tab should build again and keep refreshing changed cards as before.

The fragment observes contentViewModel.itemUpdatedEvent and filteredItemUpdatedEvent and passes each emitted value straight into notifyItemChanged or notifyFilteredItemChanged. Those events now probably emit a nullable value, so the direct call no longer type-checks. Separately, both adapter factories cast contentViewModel to the raw WorkoutCardListener, and since that interface is now generic the cast has to name UiWorkoutCard as its card type.

For the events I skip a null value and forward a non-null one unchanged. I don't force-unwrap, because a null emission shouldn't crash the screen. The parameterised cast is unchecked at runtime, so it only holds if the view model really implements WorkoutCardListener<UiWorkoutCard>. That still needs a look, as do the adapters' constructor signatures. A test should confirm that a null event triggers no adapter notification and that a real item still refreshes its card in both the categories list and the filtered list.